Several entry points on PulseWalletManager are awkward to call. Callers look up the chain configuration table as getChainConfigMap() or as a chainConfigMap property, but only getChainConfigs() answers. Callers whose parameter maps are not typed exactly as Map<String, Any?> cannot pass them to the quote, swap, transfer and address-history requests without copying or casting. The challenge-tracking helper also demands full SmartChainConfig objects when all it reports is chain names. These calls should accept what callers already have, with the same requests and the same tracked events as today.

Today getChainConfigs() returns the chainConfigs map and is the only way to reach it. I want two more ways to call it: a function named getChainConfigMap() and a read-only property named chainConfigMap. Both return the same chainConfigs map and should keep no copy or cache that could drift out of step with getChainConfigs(). The doc comment just below refers to a name-keyed map that rebuildChainNameMap() keeps. That is a different map, and I leave it alone.

There is a clash on the JVM. A property called chainConfigMap gets a getter named getChainConfigMap, and that is the same signature as the new function. I could drop one of the two forms, but callers use both, so I keep both. I give the property getter a different JVM name, chainConfigMapValue. Kotlin callers still write chainConfigMap. Java callers of the property would see chainConfigMapValue(), and that is the one part of this that is visible to them.

The request methods getStepTransaction, createSwap, createTransfer, getRecentTransferAddresses, getQuotePrice, getMultiQuotePrice, getSwapQuote and getSwapTokens all take params as Map<String, Any?>. Kotlin's Map is covariant in its value type, so a Map<String, String> already fits. The key type is what blocks callers whose maps are not keyed by String. Widening the parameter to Map<*, *> accepts any map, and the body of each method stays the same. Before I do this I need to check that ApiRequest's params(...) and body(...) accept a Map<*, *>. I also need to check Tracker.track in createSwap. If any of them still requires Map<String, Any?>, I have to widen it too or convert at the call. Otherwise the change will not compile. Serialization is another thing to look at. A map with non-String keys will probably have its keys turned into strings, or it may fail inside the request builder. That is a risk for the caller, and this change does not need to cover it.

For sendChallengeChains, the helper only joins chainName with ", " under the "smartWallet_challenge" event. Taking a List<String> lets me drop the SmartChainConfig import from that file. CreateSmartWalletActivity then maps chainInfos to chainName before it calls the helper. The joined output stays the same: ["eth", "base"] still gives "eth, base", because joinToString's default separator is ", ". An empty list still gives an empty string. The call still comes before the chainInfos.isEmpty() check, so the event is still sent when no chains come back.

I should search for any other callers of sendChallengeChains and update them as well. Java callers of the PulseWalletManager methods should keep compiling, because they now see a wildcard Map. That is still worth checking, along with any reflection or binding code that looks these methods up by their generic signature.

Tests should check three things. First, getChainConfigs(), getChainConfigMap() and chainConfigMap return the same instance, including after the configs are reloaded. Second, each request method still builds the same path, whether params or body, and response type for an ordinary String-keyed map. Third, sendChallengeChains reports "eth, base" for ["eth", "base"] and an empty string for an empty list, under the unchanged event name.